The share feature's remote source no longer builds against the rest of the project. It still points at the old API service, dispatcher provider and mapper locations. It fills request DTO fields by names the DTOs no longer use. It assumes an update always carries an access-until date. The list-of-shares call also hands callers the raw wire page instead of the domain page, and the repository now expects the source under a different name. I want the share data layer to compile and to return domain types consistently, so that creating, updating and listing links works again.

Right now ShareRemoteRemoteSource imports ApiService from an `api` package, DispatcherProvider from `com.elrovel.common.dispatchers`, and `toEntity` from a `data.mapper` package. The Retrofit interface for links now lives in `sharesapi` as SharesApi. The mapper extensions are reached through `app.extensions`, and the dispatcher provider sits directly under `com.elrovel.common`. The simplest fix is to alias SharesApi as ApiService in the import, which leaves the constructor and every call site in the class unchanged. I'd rather do that than rename the field throughout a file that is otherwise just being repaired.

The create and update bodies use the named arguments `sendToEmails`, `uploadNotificationEmail` and `socialSecurityNumber`. The DTOs call them `sentToEmails`, `uploadNotificationEmails` and `ssn`, which also matches the entity side (`uploadShare.sentToEmails`, `it.ssn`). So the fix is to use the DTO names, not to rename the DTOs back. The bank ID contacts still go through `.toSet()`, and the comment there says duplicates are sent once because equality decides it. That behaviour stays as it is.

On update, `uploadShare.accessUntil` is nullable on EntityUpdateFileShare, so calling `toEpochMilli()` on it directly fails to compile. I'll use a safe call with a fallback of zero so the request can still be built. How the server reads an epoch-zero access-until is not settled, though. Someone needs to check whether a missing date should be left out entirely instead, and I'll mark it as a stopgap rather than treat it as the final behaviour. Create keeps its non-null conversion.

`getFileShares` currently returns whatever `safeApiCall` gives back for the API response. The other functions in the source return domain entities, and SharesApi returns a RemoteShareContentsDTO for this call. The share mapper file is gaining a RemoteShareContentsDTO-to-SharePageResponse mapping. So I'll chain `.mapResult { it.toEntity() }` and callers get a SharePageResponse. I also see that SharesApi names its parameters `pageIndex`, `pageSize` and `orderBy` ("Name|Created|LastAccessed asc|desc"), while this call passes `offset`, `limit` and `sortDirection.value`. Whether an offset is the right value for a page index, and whether the sort value matches that format, still needs a look.

ShareRepository now takes a `ShareRemoteSource` and calls `getFileShare`, `createFileShare`, `updateFileShare` and `deleteFileShare` on it. I'll add a typealias so that name resolves to this class without a second implementation. I'll also describe the surface in an `IShareRemoteSource` interface: flow-returning create, delete, get and update, and a suspend `getFileShares` returning FavoritesResult<SharePageResponse>. That way the contract is written down for fakes in tests. Other users of the old imports or names probably need updating too, and the files source is being moved to `filesapi` in the same way.

Tests should pin down a few things. The create and update requests carry the entity's emails, notification emails, auth method and de-duplicated bank ID contacts under the right fields. An update with a null access-until builds a request instead of throwing. `getFileShares` yields a mapped SharePageResponse on success and passes a failure through unchanged. The repository-level flows are cold, so a test should also confirm the auth flag is set only while a collector is running.